Several call-flow problems need fixing. When a channel update arrives, the call message goes out with the status and call mode values swapped. When inviting or accepting fails with an exception, the failure is silently ignored: call state is never cleaned up and the caller never hears about it. Hanging up can fire the caller's callback more than once. A second invitation that arrives mid-call replaces the stored invitation for the call in progress. Calls should report failures once, reliably, and a busy-rejected invite must not disturb the ongoing call.

In `onChannelUpdated` the values go to `sendCallMessage` as `status, callMode`. The other call sites and the method signature probably expect `callMode` before `status`, so the receiver sees the fields swapped. Swapping the two arguments is the whole fix. In the two `onException` handlers, the invite one and the one around `channelBaseInfo`, nothing happens at all. The local state stays stuck mid-call and the user's callback never resolves. I'll route both through `handleCallError(-1, ...)`, passing the channel id where `channelBaseInfo` is available and null otherwise, then forward the exception to `callback.onException`. I still need to check whether `callback` can be null on these paths.

In the hangup branch for `callMode == 0`, the same `callback` goes to both `closeImChannel` and `leaveRtcChannel`. Each of those can invoke it, so one hangup can report twice, possibly once as success and once as failure. I'd rather not add guarded wrappers inside those helpers. Instead I pass null to both and let the method's own `isCallbackNotCalled[0]` flag decide whether the empty-channel failure still needs reporting. I should confirm the flag is set wherever the callback fires earlier in the method.

In the INVITE handler, `invitedEvent` is always overwritten. When a call is already active, the busy rejection then reads from `invitedEvent`, and the active call loses its stored invitation. I'll store the event only when `callRecorder` is null or `currentStatus` is `STATUS_IDLE`, and build the busy reject from the local `e`. Tests should cover four things: a second invite during a call keeps the original `invitedEvent`, hangup calls the callback exactly once, exceptions reach the callback and reset state, and the channel-updated message carries the fields in the right order.